The shared callback and restart classes used by the shipping screens are being moved and renamed elsewhere in the app. The AWB result model's payload field and the payment-label helper are also getting new names. The shipping screens still refer to the old names, so they stop building once those changes land.

The shipping screens need to compile against the new names and behave exactly as before. That covers the koli input and stock-label flows, the AWB result screen with its tracking link, share text, pay label and warnings, and the recomposition restarts. Shippers should see no difference.

Today this file imports CallbackLambda from app.lambdas and uses it in two places. One is the top-bar slot of the stock-label screen, built with the tag 13 and onBack. The other is a restart scope built with changed, the tag 12 and onBack. Other restart scopes are set to KoliInputRestartLambda (tag 0) and ScreenRestartLambda (tag 26). The AWB result composable reads its JSON from current.awb and passes that object to PaymentLabels.payLabel. Elsewhere these are becoming ScreenContentLambda3 in app.ui, SessionHolder, ActionMenuHandler, a field named shipment, and PaymentLabels.fromPayload. This file has to follow those renames or it won't compile.

I'm updating the references directly rather than leaving old-name aliases or forwarding shims behind. Those would only keep two names alive for the same behaviour, and the rest of the screen code already points at the new names. The import list changes only where CallbackLambda was. CashdeskActionLambda, DismissButtonLambda and the others stay as they are.

The main risk is the small integer tags passed to these multi-purpose lambda classes (13, 12, 26, 0). They probably select a branch inside the class. So I need to confirm that the renamed classes keep the same tag-to-behaviour mapping and the same constructor shapes: (int, Object) for the content slot and (int, int, Object) for the restart. If the mapping shifted, recomposition would call the wrong screen. The same goes for the shipment field. It must hold the same JSON object awb used to hold, because JsonFields.getString("awb", …), auto_manifest and warnings are all read from it. fromPayload must also return the same PayLabel for the same input. The existing fallback, where a missing AWB becomes an empty string, stays in place so the tracking link, share text and photo title are still built.

For testing, the project must build. A UI or unit check on the AWB result screen should pin down that a payload with an awb value and one without it both render, with the missing case producing empty-string-based links. It should also check that the pay label matches what the old helper produced for the same payload. Recomposing the koli input, stock-label and action-menu screens should restart the same content with the back callback still wired.